The plant match screen's hand-written view binding does not build. Every child-view lookup passes the view ID first and the root view second. The lookup helper expects the opposite order, and the two included "other match" layouts are looked up without a view type. I want this binding to compile again and to resolve the same views as before: the close, error and plant images, the loading animations, the best-match area, both included match cards and the name and alias texts. The rest of the project is moving to the same binding access, and it should all build together.

The binding factory for PlantMatchActivity uses a do-while(false) block as an exit point. Before each lookup it sets `id` to the next resource ID. It then calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out when the result is null. If every lookup succeeds, it returns a PlantMatchBinding built from the root ConstraintLayout and the found views. Per the comment, any code after the loop runs only when a required view is missing. Some lookups only check that the view exists, such as ivOtherMatch, ivPlantMore, statusBar, tvBestMatch and tvOtherMatch. Others keep the view for the binding.

The problem is the argument order. Every call passes `(id, view)`, but the helper takes the root view first and the ID second. With an Int where a View is expected, and the reverse, the file cannot compile. So the fix is to put the root view first and the ID second in every call.

There is a second problem. The lookups for otherMatch1 and otherMatch2 have no cast after them, because their results go straight into OtherMatchBinding.bind. The helper is generic in the view type it returns, probably. The other calls get that type from the `as ImageView?`-style cast. These two have nothing to infer it from, so I give them an explicit View type argument. I don't cast them to a concrete layout class, because an included layout's root type belongs to OtherMatchBinding, and bind only needs a View. I'm also not rewriting the block as a chain of nullable lets or adding a new helper. The do-while(false) with `id` tracking is the pattern the whole factory relies on, and keeping it limits the change to the call sites.

The behaviour must stay exactly the same. Each `id = ...` assignment still comes before its lookup, so if a view is missing, `id` still names the view that failed when control leaves the loop. The casts keep their nullable forms, so a missing view still breaks instead of throwing a cast exception. A view of the wrong type would still throw, as before. The existence-only checks stay as checks and do not turn into fields, so the PlantMatchBinding constructor arguments do not change.

This is part of a wider move to property-style binding access. Another activity is switching from getBinding() to `binding`, which suggests BaseActivity now exposes the binding as a property. Any other screen still calling getBinding() probably needs the same update, so I want to search the project for it. I also want to search for other hand-written bindings that call findChildViewById with the ID first, since they probably share this defect.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test should inflate the plant match layout, run the binding factory and check that ivClose, ivError, ivMatchPlant, tvPlantName, tvPlantAlias, both loading animations, layoutBestMatch and layoutLoadingResult are the views with the matching IDs. It should also check that otherMatch1 and otherMatch2 are bound to their own included roots, not mixed up. A second case should remove one required child, such as tvPlantName, and confirm that binding takes the failure path after the loop rather than returning a partial binding.